The account notice and update offer on the TV home screen can fail to appear, or can fire at the wrong moment, because the screen keeps its own idea of whether the profile picker is open. That idea can drift from reality. These notices should wait only while the picker is actually on screen, and appear once it is gone.

Today the activity keeps a private `pickerOpen` flag. It sets the flag to true just before each `TvProfilePicker.show` call, at startup when more than one live profile exists and in `showProfiles`. It clears the flag only inside the "profile chosen" callback. `startNotices` returns early while the flag is set. If the picker closes any other way, for example dismissed with back, or replaced without a choice, the flag probably stays true and `startNotices` never passes for the rest of the session. Any path that shows the picker without touching the flag is also invisible to the gate. The picker itself is the only reliable source of whether it is showing, and it already offers `TvProfilePicker.isOpen()`.

So I'll drop the field entirely and have `startNotices` ask `TvProfilePicker.isOpen()` directly. The callbacks then shrink to `profileChosen(); startNotices();` at startup and a plain `this::profileChosen` in `showProfiles`. There is one edge case to check. `startNotices` runs from inside the picker's completion callback, so `isOpen()` must already report false by then. Otherwise the startup notices would be skipped, and nothing else would retry them. A test should cover two cases. Choosing a profile at startup with a fresh, loaded catalog should run the notices exactly once. Closing the picker without choosing should not block a later `startNotices`.